In the file-send picker, a long press on a row across the four tabs should open the item without also ticking it. Otherwise the selection count goes up behind the user's back, and files they only meant to preview get sent.

The test class already checks taps that tick rows and the "Selected (n)" button label, using Wifi_select_file_to_send_Activity.selectedFiles and selectedItems. I want one more test that pins down long press for every tab. I probably need to look at how the list's long-click listener is wired and whether it consumes the event. If the long press isn't consumed, the ordinary click handler probably fires as well and toggles the row. The fix belongs in that listener, and it should return true after starting the open intent. Tracking a separate flag and undoing the tick afterwards would be messier.

The test loops over tabs 0 to 3. For each, it shows the tab and long-presses row 0 through Ui.longPressRow. It then asserts that an activity was started, by checking getNextStartedActivity is not null, and that the button still reads "Selected (0)". Calling getNextStartedActivity on each pass also drains the queue, so each tab is checked on its own. I need assertNotNull for this. If Ui has no longPressRow helper yet, it needs one.